The audio screen misbehaves if it is stopped or used while the player service is still binding or the playlist is still loading. A bind still in flight is never cleaned up, and opening an asset before the playlist arrives can crash on a null playlist. Both paths should stay safe.

In the stop path, `unbindService(playerConnection)` runs only when `serviceBound` is true. If `onStop` comes after `bindService` was called but before the connection callback fires, `serviceBinding` is true and `serviceBound` is false. The bind is then left in place, and the flags are not reset either. The comment already expects `serviceBinding` to be cleared so the next `onStart` binds again, so the cleanup condition has to cover both flags. Unbinding a pending connection is valid and cancels it.

For asset opening, the code reads `playlist.folder` and relies on a comment saying playlist is non-null, but this can run while the playlist is still loading. Rather than skipping or deferring the open, I fall back to the folder string the playlist builders use, so the path is resolved the same way. A test should stop the activity mid-bind and check that the next start binds again. It should also open an asset before the playlist loads and check there is no crash and the prefixed path is correct.